When a benchmark activity comes back cancelled, the Dart side gets benchmarkEnded with 0. That is the same value it gets for a successful run, so it cannot tell success from cancellation. Cancellation needs its own code, and other result codes should still pass through unchanged.

Right now onActivityResult in MainActivity changes Activity.RESULT_OK (-1) to 0 before it invokes "benchmarkEnded" on the channel. Every other code goes through as it is. Activity.RESULT_CANCELED is 0, so it arrives with the same value as a success and the two collide. I want to keep the existing mapping of OK to 0, since the UI side probably already treats 0 as success. So I'll add a branch that maps RESULT_CANCELED to -1. Because RESULT_OK has already been moved away from -1, that value is free and the two codes swap cleanly. Any other code, such as 5, still passes through. I also need to update the comment above the mapping. Custom codes of exactly 0 or -1 can't be told apart from these, but the platform constants already take those values, so that's acceptable.

The test should send RESULT_OK and expect 0. It should then send RESULT_CANCELED and expect -1, and send 5 and expect 5. I'll rename it to describe all three cases. The Dart handler for benchmarkEnded probably needs a look so that it handles -1 as a cancellation.